The private helpers in WalletApiTest are needed by other test classes, and today those classes cannot use them. One helper makes bob give ann the dearest gift his balance buys and leaves ann signed in. The other fetches the signed-in user's current profile from the server. New UI-level tests for the wallet income pages and the contribution rank need the same setup. Copying the helpers into each test class would let them drift apart. Both helpers should be shared across the API test suite, and every test that uses them should behave exactly as it does now.

WalletApiTest keeps two private static helpers. giftedHost opens ann's room, signs in bob and reads the room's gift list. It picks the priciest gift costing at most 100, sends it, signs ann back in and returns that price. self asks the server for the signed-in user and returns the UserProfile. Because both are private, only this class can use them. The new income screen test calls giftedHost and then checks that the income value matches it, so it needs the helper. The contribution-rank test probably needs similar setup.

My plan is to move both helpers unchanged into ApiTestBase as protected static methods. WalletApiTest already extends ApiTestBase, so its calls keep working. Its imports for GiveIdResponse, GroupRoomResponse, UserInfoSerializableResponse, GiftItem, UserProfile and RuntimeEnvironment become unused here and should be dropped. ApiTestBase then needs GiveIdResponse, UserInfoSerializableResponse and GiftItem. I'd rather move them than copy them, so there is one definition of "what a gifted host earns."

One thing to check is sign-in state. giftedHost switches users twice, and the UI tests read the current user from the app state rather than just from the stored session. So signIn should also push the returned user info into MainApp's app state; otherwise the screens would show the previous user. That is a base-class change too. giftedHost assumes a gift priced at 100 or less exists, and it will throw if none does, the same as today. The existing wallet tests should still pass unchanged. The new income test should pin down that the income page shows the same value giftedHost returns.